The avatar list adapter's binding code has redundant casts that make it harder to read than it needs to be. The item taken from the adapter's typed list is cast back to AvatarItemData. The localized position label is cast to CharSequence. The selected-flag ImageView is cast to View. The two anonymous click listeners are each wrapped in a View.OnClickListener cast. The wanted outcome is binding code that reads cleanly, in line with the other list adapters being tidied alongside it, with exactly the same behaviour. The labels, visibility, checked state and click callbacks must all stay as they are.

The bindDataViewHolder method in UserAvatarAdapter reads the item from getItems() and casts it to AvatarItemData. The adapter extends BaseListAdapter<AvatarItemData, ...>, so the list probably already returns that type and the cast adds nothing. Inside the ViewHolder's bindData, getString already returns a String, which is a CharSequence. ViewExtKt.setVisible is called with selectedFlag cast to View, while a later call passes avatarDelete, an AppCompatButton, with no cast at all. So setVisible evidently accepts a View subtype directly. The anonymous View.OnClickListener instances are also cast to the very type they already are.

My plan is simply to drop these casts. I'm leaving the ColorfulTextView and ColorfulView casts on the findViewById results alone. Those calls are what type the local variables, and rewriting them isn't needed here. I could also have renamed locals, as the sibling adapters are getting, but the names in this file are already descriptive: avatarPosition, avatarBg, selectedFlag and avatarDelete. The listeners still capture avatarItemData and call getItemClick().invoke with true for the avatar and false for the delete button. They are still reattached on every bind, so each listener follows the current item. I need to make sure the brace and parenthesis nesting stays balanced once the wrapping cast parentheses around each listener are gone.

Nothing about behaviour should move. The label stays one-based through position + 1. The selected flag and the background checked state both still follow getSelect(). The delete button is still visible only when getUserAvatarInfo() is non-null and the item is not selected. A binding test should pin these down. Position 0 should show the label formatted with "1". A selected item should have a checked background, a visible flag and a hidden delete button. Clicking the avatar should report true and clicking delete should report false, both with the bound item. The module compiling cleanly confirms the casts were truly redundant.